In the code scanner, picking an album picture that holds a device-share code often fails. The image is read with a plain zxing pass, so codes it only finds on a harder retry come back as "invalid QR code", and the user cannot add the shared device. After any refused code, whether empty or unrecognised, the live preview also stops reading, so the user is stuck until they leave the screen. Album pictures should decode as reliably as elsewhere in the app, and scanning should resume after a rejection.

The album path first loads the bitmap inside a try block and returns null on an exception. It then copies the pixels into an RGBLuminanceSource and runs our local decode on it. That is a single zxing attempt, so a share code that zxing only reads on a retry, such as with the pure-barcode hint, is reported as invalid. Rather than growing decode into its own retry ladder, I want to hand the bitmap to SmartScanUtil.getQBarCodeFromBitmap from commonutils, which other screens probably already use for stronger image decoding. Its answer arrives through a callback. This method returns a Result, so I capture the answer in a one-element array and wrap the code's data in a zxing Result with null raw bytes, points and format. That only works if the callback fires synchronously, and I still need to confirm that in the utility. The RGBLuminanceSource import and the explicit null-bitmap check can then go; I should check that the utility copes with a null bitmap.

The second problem is in parseResult. Both the empty-text branch and the final fall-through show SRC_addDevice_error_qrcodeInvalid and return, and nothing restarts decoding, so the preview goes dead after a refused code. In both places I'll post restartPreviewAndDecode on mMainHandler with a 1500 ms delay. The delay keeps the same frame from being decoded straight away and gives the toast time to show. The branches that accept a code are left as they are.

The D4 test in SmartScanActivityTest should pin this down. After a picture with no code gives the invalid toast, reopening the scanner and picking a share-code picture that zxing reads only on its retry must open the next screen with the right bundle_share_device_token. That shows the album read now succeeds where the plain pass did not.